The wallpaper clock reads the calendar with bare field numbers (18 for hour, 20 for minute) and looks up the local city by a raw settings key string. This is hard to read and easy to get wrong. It should use named constants while showing exactly the same time and city.

Today the clock builds `mCal = new Calendar(timeZone)`, calls `mCal.get(18)` for the hour and `mCal.get(20)` for the minute, and relies on comments to explain those numbers. The 12-hour adjustment that follows assumes a 0–23 hour: values above 12 drop by 12, and 0 becomes 12. For the current city, `Settings.System.getString` is called with the literal "local_city". I want the named fields `Calendar.HOUR` and `Calendar.MINUTE`, and `AODSettings.LOCAL_CITY` for the key, the same cleanup as replacing the magic numbers passed to `BatteryStatus` in the battery controller.

This is a readability change, so behaviour must not move. I still need to check that this `Calendar` class's `HOUR` really is field 18 and gives hour-of-day. If it returns 0–11 like some calendar APIs, the 12-hour branch and 24-hour display would quietly break. `MINUTE` must be 20, and the settings constant must resolve to "local_city" exactly. Tests should cover 0:05, 12:30 and 23:59 in both 12- and 24-hour modes, and the default-zone city lookup.